The action that makes the VPN button visible again only works with the atom `MainActivity`. The sagernet `MainActivity`, which the new Robolectric test drives, also needs to post it, so the button reappears there as well. It should work the same way from either screen.

Right now `PostAction` keeps a reference to the atom `MainActivity`. When it runs, it reads `activity.binding.vpnButton`, casts it to `View`, and sets it `VISIBLE`. The `index` argument is ignored. The sagernet `MainActivity` has its own binding with a `vpnButton`, but the one constructor only accepts the atom type. Rather than duplicate the class or add a shared interface across both activities, I'll store just the `View` the action needs. Each constructor then pulls the button out of whichever activity it is given.

I'm adding a one-argument constructor for the sagernet activity, plus an `(int index, activity)` overload that delegates to it, since callers may pass an index in that order. `MainBinding.vpnButton` is now a typed `SimpleVpnButton`, so the cast goes away.

One edge case: the button is now captured when the action is constructed, not when it runs. The binding must therefore already exist at that point, and call sites probably need a look to confirm this. A test should check that the VPN button is `VISIBLE` on the sagernet screen after startup.